When an email goes out with several file attachments, the mailer service opens a stream for each attached file, but only the last one is ever closed. The earlier ones stay open after the send finishes, whether it succeeds or fails. Over time this leaks file handles and can keep attachment files locked on disk. Every opened attachment stream should be closed once the send attempt is over. This applies to all three send paths: the plain send, the send with a flow, and the send with images. Mail behaviour and the reported status must not change.

In each of the three sending methods (sendMail(MailVO), sendMail(MailVO, String flow) and sendEmailWithImage), a single local `input` variable is assigned a new FileInputStream inside the loop over attachment files. That stream is passed to mailSender.addFileAttachment. On the next iteration, `input` is overwritten with a new stream. The finally block closes `in` and presumably handles `input`, but by then `input` refers only to the last file opened. Every earlier stream is orphaned and never closed. The cause is simply that one variable is reused for many resources.

The code points to two obvious fixes. One is to close `input` right after addFileAttachment. I can't do that, because I don't know that the mail sender reads the stream eagerly. It probably holds the stream until the actual send, so closing early could break the attachment. The other is try-with-resources, but the streams have to outlive the loop body, so that doesn't fit the structure. Instead, I'll keep a List<InputStream> in each method, add each stream to it as soon as it is opened, and close them all in the finally block, after the send has happened.

I'll leave the existing `input` variable and its handling as they are to keep the change small. The last stream will then be in the list and may also be closed through `input`. Calling close twice on a FileInputStream is harmless, so that's fine. Each close goes in its own try/catch so that one failure doesn't stop the remaining streams from closing or skip the later cleanup of `in` and `out`. The existing catch blocks just call e.getMessage(), and I'll match that style rather than introduce new logging conventions here.

Edge cases: if no files are attached, the list is empty and the loop does nothing. If an exception is thrown partway through the attachment loop, every stream opened so far is already in the list and still gets closed. The list is declared before the try, next to `input`, so the finally block can see it. I need java.util.ArrayList and java.util.List imports. Nothing outside these methods needs to change.

A test should send a mail with two or more real files attached and then check that every stream was closed. One way is to wrap or spy on the streams through the mail sender. Another is to check on Windows that the files can be deleted afterwards. The same check should run when the send throws, and it should cover all three entry points.